When a download for a URL that is already tracked is started again, the old task stays in the active list next to the new one. Cancel and pause can then find the stale task, and state can go out of sync. Separately, progress and format callbacks crash whenever no matching download record exists. Re-running a download should leave one active task per URL, and late or orphaned callbacks should be ignored rather than crashing the app.

Right now, when a download starts, the new task goes straight into activeDownloads, which cancelTask and pauseTask search. Nothing first clears an earlier task for the same download, so a second start leaves two entries and lookups can land on the stale one. Before adding the new task, I'll walk activeDownloads and drop any old task that matches downloadTask.url. The only stored key on the old task is reached through getInfo().getTitle(), so I'll compare against that. That the title really carries the URL is an inference that still needs a look. So does the collection type behind activeDownloads, because removing entries while iterating a plain list would fail.

updateSuffix and updateDownloadProgress both call findTask and use task.video right away, and updateSuffix even carries a comment saying it throws on null. A callback can arrive for a record that no longer exists, so in both methods I'll return early when findTask gives null instead of dereferencing it. Tests should check that starting the same URL twice leaves one active entry, and that a progress or suffix update for an unknown info returns without throwing.